The download quality setting is typed as an enum called Priority, which says nothing about what it means. It only holds the quality choice (highest or low) that the stream screen offers and that the download logic reads. Rename it so the name matches its job. Behaviour must not change: both options, their order and the default stay the same, and so do the resets to highest.

Today DownloadViewModel keeps `quality` as state of type Priority. It starts at Priority.HIGHEST, and setMediaType resets it to HIGHEST. startDownload casts the value to Priority and branches on its ordinal. Ordinal 0 (HIGHEST) leaves formatId null, 1 (LOW) picks the smallest format, and any other ordinal throws. The enum's own doc already calls it a "Quality choice", so only the name is wrong. Anyone reading startDownload or the screen code would guess it is about scheduling, not format selection. I am renaming the enum to QualityChoice rather than adding a second type or mapping, because every use is a direct reference and nothing else hangs off it.

The ordinal contract matters most. I keep the constants in the same order, HIGHEST then LOW, so the `qualityOrdinal` branches in startDownload stay correct without edits. Every reference has to move together. That covers the view model's initializer, the cast in startDownload and the reset in setMediaType, plus StreamOptionAction, the import and comparisons in StreamScreenContent, and the reset in resolveUrl. I should still search the project for any remaining Priority references. A test should check that the default is HIGHEST, that switching media type resets to HIGHEST, and that LOW still reaches the smallest-format path.